The ads dialog controller does not work as intended. It calls the reactive library through short, unclear member names such as `c`, `h`, `q` and `Schedulers.b`. Its delay and timeout operators are built without any duration. Nobody can tell how long the flow waits after the ad-session preference is stored, or when a free ad that never loads gives up. That code cannot be trusted or reviewed. The controller should use the library's named API and state its timings: continue one second after the preference is saved, and time out a free-ad load after 10 seconds.

Right now the controller builds its chains out of operators whose calls say nothing about what they do. The preference-storing flow wraps a callable in `ObservableFromCallable`. It hands that to `ObservableDelay` with only a unit of `TimeUnit.SECONDS` and `Schedulers.b`, so there is no delay amount and no delay-error flag. It then calls `.c(...)` with handler 15. The free-ad load path wraps an `ObservableCreate` in `ObservableTimeoutTimed`, again with only a unit and a scheduler. The disposable checks call `h()` and `q()`. None of these forms match the library's constructors or method names as I know them, so the file probably does not compile, and it certainly cannot be read.

The root cause is that the timing values are simply missing. `ObservableDelay` needs a duration and a boolean saying whether errors are delayed too. `ObservableTimeoutTimed` needs a timeout value and an optional fallback source. I will supply `1L` with `delayError` false for the delay. I will supply `10L` with a null fallback for the timeout, and add a short comment at each site stating the intent. With a null fallback, a stalled load ends in a timeout error. That error flows into the `ObservableOnErrorNext` stage after the map and flatMap, which is probably where the controller already reacts to load failures. I should still confirm that handler path treats a timeout sensibly.

For the scheduler I am choosing `Schedulers.computation()`. That is the default for timed operators, and it suits a pure wait. The io scheduler fits blocking work instead, and the neighbouring loader now uses it for intent handling. `startPolling` gets the same replacement. Its interval setup uses milliseconds, and I want to check that its period is actually passed, because the same omission could be there.

I am mapping `.c(...)` to `flatMap` at every site in this file: the delayed flow, the timed-out load, the reward-ad mapping and the update flow after `ObservableDoFinally`. Another file resolves a similar call to `concatMap`, so the mapping is not automatic. Here, though, the upstream sources probably emit a single item each, a delayed callable or a one-shot create. For a single item, `flatMap` and `concatMap` behave the same, so ordering is not at stake. `h()` becomes `isDisposed()` and `q()` becomes `dispose()`. The guard that logs "AD loading in progress" and the cleanup that disposes `loadDisposable` keep their current conditions.

There are a few edge cases. With `delayError` false, an exception thrown by the preference callable reaches the error handler immediately, without waiting the second. If `loadDisposable` is disposed before the 10 seconds elapse, the timeout must not fire afterwards; disposing the chain cancels the timer. The reward-ad path has no timeout, and I am leaving it that way.

A test should swap the computation scheduler for a test scheduler through the library's scheduler hooks. It should then check three things. After the preference is stored, handler 15 runs only once one second of virtual time has passed. A free-ad load that never emits produces the timeout error at 10 seconds and not before. Disposing during loading stops that timer. A further check should cover the disposal guard, so that a second load attempt while one is active is still refused.